Books fetched online are not saved properly. The local file gets no extension, so the reader cannot tell it is a downloaded book or strip a suffix for its title. The paragraph text pulled from the HTML comes out empty, and the writer is never opened, so nothing reaches disk. Downloaded chapters should be saved as readable GBK text under a ".blc" name.

Three literals in EBook_ExecFileClass are empty, and each one breaks a step. createOnlineFile appends "" to dirName, so curBookPath has no suffix. The reader activity now trims everything after the first dot for the title and expects names like ".txt.blc", so these files need a real suffix, and I am using ".blc". In the HTML parser, indexOf("", iStart2) returns iStart2, so subStr is always empty. The fallback after it already skips four characters with iCount2+4, which is the length of "</p>". That tells me the end marker should be "</p>", so I am using it rather than some other delimiter. Charset.forName("") throws, the catch only calls ex.toString(), and bw probably stays null, so nothing gets written.

For the charset I am using "gbk", since the reader's encoding detection probably falls back to GBK when there is no BOM. I still need to check that. If a page has no "</p>", indexOf returns -1 and substring throws, so that case needs a look. Tests should check that the path ends in ".blc", that a <p>…</p> snippet gives its text, and that the written file decodes as GBK.